Across the app, layout code converts dp values to pixels by calling an opaque helper, `u.a(...)`, from the utilcode package. The name says nothing about what it does, which makes padding and margin code hard to read and review. Those call sites should use the library's clearly named dp-to-px conversion instead, with spacing behaving exactly as it does now.

In NoticeListAdapter, the first item gets padding of 16, 20, 16, 10 and every other item gets 16, 10, 16, 10. The values are passed through `u.a`, which I read as dp-to-px from its use everywhere as a size. The bottom container's top margin is also set via `u.a(2)`. The trouble is only readability. Nobody can tell from `u.a` what unit comes back. utilcode already offers `SizeUtils.dp2px`, which says what it does. I replace each call one for one and keep every numeric argument, so the position-0 branch and the else branch still differ only in top padding (20 versus 10). I also swap the import of `u` for `SizeUtils` and leave `ToastUtils` alone.

I could add a local wrapper or read dimens from resources, but that would be a bigger change and would risk shifting values. A straight rename keeps the behaviour the same, provided `dp2px` really matches what `u.a` did. That still needs checking. The same swap applies in the other adapters, headers, footers, dialogs and builders, including the fully qualified call in MessageHeaderFrameHolder and the Kotlin login activity. Callers pass both int and float literals, so `dp2px` has to accept both. A useful check is that the rendered padding in pixels on a known-density device is the same before and after.